Several test suites log the seeded user 13800000001 into LoginActivity, and each does it its own way. Some call a login() helper, some have private copies, and one test inlines the steps. That makes the steps easy to drift apart and tedious to change. The wanted outcome is a single shared way for any backend test to log that user in, used everywhere.

Right now the same sequence is repeated in several places. It builds LoginActivity with Robolectric, fills R.id.phone and R.id.password with 13800000001 and 123456, and clicks R.id.enter. ShopTest does this in a @Before method that happens to be named logIn. CommunityJobsTest keeps private logIn and type helpers. LauncherTest inlines the steps in theCartTabShowsTheLoggedInUsersCart. The InfoTest subclasses call a login() that probably lives on InfoTest. All of these extend BackendTest, so I'm putting one protected static logIn(), along with the type helper, there.

Because ShopTest's @Before method is already called logIn, it would clash with the inherited static. So I'm renaming it to loggedIn and having it delegate to logIn. CommunityJobsTest drops its private copies, which would otherwise conflict. The InfoTest subclasses, such as this encyclopedia test, switch from login() to logIn(). InfoTest's own login() probably then goes away, but that still needs a look. The unused EditText and LoginActivity imports go too. Behaviour should stay the same, so the existing tests passing unchanged is the check.